HideyPeekController still reaches the stream's layout manager and the animation-end listener through names that are unclear and say nothing about their purpose. That makes the peek and un-peek logic hard to read and review. It should use the stream code's readable layout-manager accessor and a listener whose name says what it does, with peek behaviour left as it is.

In four places this controller gets the StreamLayoutManager through getLayoutManager_2(): when it sets up the peek height, when it checks isInPeekPosition(), when the animated path gets the layout manager for the animator, and when the jump path clears the peek height to 0. The animated path attaches a StreamLayoutManager$2 to the ValueAnimator from createNonFlingAnimatorToPosition(-1f). Neither name is meaningful. The comment on the jump path says that path clears the peek height "here directly", which suggests the listener clears it when the animation ends. I still need to confirm that in the listener class before I give it a name that claims so. I want to call getLayoutManager() and use PeekHeightResetListener instead.

This should be a rename only. The control flow stays the same: only act when the stream is in peek position, animate only when animate is true and mInteractiveMode is set, skip the listener when the animator is null, and otherwise call scrollToPosition(-1) and setPeekHeight(0). Because nothing else in this file changes, I need to check that StreamLayout already exposes getLayoutManager() returning StreamLayoutManager, and that PeekHeightResetListener exists with a constructor that takes the layout manager. I also need to search for any remaining callers of the old names. A test should check that the peek height is back to 0 after both the animated and the jump un-peek, and that a stream not in peek position is left unchanged.